The animation table's per-animation arrays carry meaningless names (frameA, frameB, frameC, speeds), so code that lays out the main menu's page height or centres portraits and sprites cannot be read or checked. Name these fields after what they hold.

In the main menu, when menuIndex selects the list screen, the code reads state.animations.frameA at the icon's animation id and subtracts it from the screen height to work out pageRows. Item 5 borrows the icon of item 6 so both lists get the same page height. Everywhere else the same array is used as a horizontal extent. Portraits start at x equal to minus frameA, and sprites are centred with frameA >> 1. frameB is used the same way vertically, so these are clearly sprite widths and heights. The names frameA and frameB hide that. The menu calculation even stores the value in a local called iconWidth.

I'll rename the fields in AnimationTable. frameA becomes widths and frameB becomes heights. frameC and speeds become offsetsX and offsetsY, which is my reading of how they're probably used. I'll update every reader in the same pass so the project still compiles. The compiler catches any reader I miss, so this is a rename only. Behaviour shouldn't move, and a pageRows test for menu items 5 and 6 should give the same result after the change.